On the visit type screen, tapping a group header marks it as checked. That header then gets passed on with the real selections, and the detail screen has no tab to show for it. Only ticked items that actually have a form should count as selected.

Right now getSelectLabel walks the flat adapter data, picks out every VisitTypeBean, and keeps any whose isChecked() is true. Group headers are VisitTypeBean nodes too, and tapping one probably sets its checked flag even though it has no checkbox. So it ends up in the returned list. A header has no form, so getfClass() is null for it, and the detail screen has nothing to build a tab from. My fix is to also require getfClass() to be non-null before adding a node. The form class is exactly what the detail screen needs. Guessing at a header by its item type or level would be looser.

No other files change with this, and I still need to check whether the click handler or the detail screen should also stop a header from being marked checked. The doc comment needs to say that only ticked items with a form count. It should also keep the promise that the result is never null and is empty when nothing qualifies. A test should pin down three things: a checked header with a null form class is left out, a checked leaf with a form is kept, and selecting only headers gives an empty list, not null.